The workout history screen no longer builds. It still relies on the app's old in-house calendar dialog, date model, flow-layout params class, number helper, exercise data type and several dialog listener classes. The rest of the app has already moved off these, for example the exercise calendar screen and the workout list adapter. The history screen should work against the same calendar and flow-layout libraries and the same shared helpers and listener types as everything else. Nothing the user sees should change: the date picker still opens on the workout's month, and weights, totals, and the discard and delete prompts behave as before.

Right now the date picker on this screen is built from a `CalendarDateModel` wrapped around `workout.date`. Its month and year feed `CalendarDialog.newInstance` and the "month"/"year" arguments bundle, and a `HistoryDateLoader` is assigned straight to the dialog's public `listener` field. The exercise rows are laid out with `FlowLayoutParams`. Fractional weights are formatted with `NumberUtils.roundToTwoDecimals`. `addExercise` takes an `ExerciseData`. The dialogs use `WorkoutViewHistoryDialogClickListener`, `LoadTemplateButtonListener` and `BuUiDialogShowListener`. The exercise calendar fragment has already dropped its `calendarview.CalendarDialog` and `flow.FlowLayoutParams` imports in favour of `CaldroidFragment` and `FlowLayout.LayoutParams`. This activity is one of the places still pointing at the old names, and that is why it no longer compiles.

I won't bring the old wrappers back. I'll point this activity at what the rest of the code already uses. For the calendar, that means `CaldroidFragment.newInstance(title, month, year)` with the listener attached through `setCaldroidListener`, the same listener pattern the exercise calendar fragment now follows. For the date, I'll use Joda's `DateTime` built from `workout.date`, reading `getMonthOfYear()` and `getYear()`. The layout params become the nested `FlowLayout.LayoutParams` from the wefika library, which is already imported here. Rounding moves to `NextWorkoutFragment.roundToTwoDecimals`. `addExercise` takes a `WorkoutExercise`, which is the exercise type the list adapter already works with. The listeners become `DeleteHistoryClickListener`, `DialogButtonListener` and `DialogShowListener`, and I'll update the two comments that name the old classes to match.

The month convention is the edge case I care about most. `getMonthOfYear()` is 1-based and Caldroid's month argument is 1-based too. I still need to confirm what `CalendarDateModel.getMonth()` returned. If it was 0-based, any code reading the "month" bundle key or comparing against `monthLoaded` may need adjusting, or the picker will open a month off. I also need to check that whatever type `workout.date` has is one the `DateTime` constructor accepts.

Several other pieces have to line up, and I'll check each one. `HistoryDateLoader` must implement Caldroid's listener type so that `setCaldroidListener` accepts it, and it should take a `CaldroidFragment` in its constructor. `NextWorkoutFragment.roundToTwoDecimals` must be static and round the same way the old helper did. `DeleteHistoryClickListener` has to keep the meaning of the mode argument: 0 deletes, 1 discards changes. `DialogButtonListener` must accept (activity, input, 1). `DialogShowListener` must accept (activity, dialog, input, context, 3) and handle mode 3 like the old show listener did. Every caller of `addExercise` has to pass a `WorkoutExercise`, and that type needs the rep and max-reps lists this method changes in place.

The rest of the screen keeps the same logic. The sizing of `totalWidth / 5.7` stays as it is. So do the `% 1 < 0.0001` check that decides between integer and two-decimal display, the dark-theme branch for the calendar, and the "Day"-independent flow of the template-name dialog. The `exerciseLayout.setBackgroundResource` call with a raw numeric id also stays untouched.

For tests, I want four things pinned down. First, opening the date picker for a workout lands on that workout's month and year, including a workout dated in January and one in December, which would expose any off-by-one. Second, a weight such as 62.5 shows two decimals while 60.0 shows as an integer, in the work-set, warm-up and bodyweight-total paths. Third, confirming the discard prompt and the delete prompt trigger the discard and delete actions respectively. Fourth, adding an exercise produces placeholder sets with reps reset to -1 and the original counts kept as targets.